Two methods on the rent contract service still throw UnsupportedOperationException, so any caller hits a failure. queryContractByTargetResultId should return the contracts that were signed from a given list of award (target) result ids. queryPriceContractDataByCorpIn should return the contracts currently in effect, approved or submitted, in the shape the price library consumes. Both feed other modules: award tracking and the rent price library. Until they work, those flows break whenever they ask the rent module for contract data.

Both methods on the rent contract service are stubs that throw UnsupportedOperationException. The service extends BaseServiceImpl over RentContractEntity, so list with a MyBatis-Plus LambdaQueryWrapper is available. For queryContractByTargetResultId, the ids come in as strings but I probably need them as Long for the in-clause on getTargetResultId, so I convert with Long::valueOf. A malformed id then throws NumberFormatException, which I accept since the ids come from our own award records. An empty list would make an in-clause with nothing in it, which is invalid SQL, and a null list would throw NullPointerException at stream(), so I return an empty ArrayList before building the query. The entities map straight onto SignContractVo through BeanMapper.mapList.

For queryPriceContractDataByCorpIn, "in effect" means billState 1 or 3, approved or submitted. I use those two literal values because I can't point to a named constant for them. I could push the mapping into a mapper query, but the entity-to-VO copy is simple. So I map each contract with BeanMapper. I then clear the VO's id and put the contract's own id into contractId, so the price library never mistakes a contract id for the id of its own record.

The billId parameter is not used to filter. It's worth checking whether callers expect it to narrow the result. Tests should pin down three things. An empty or null id list returns empty without a query. Only contracts in state 1 or 3 come back. Each returned VO has a null id and a contractId equal to its contract's id.